The set-location-on-map fragment no longer builds against the code around it. Its imports and calls use short, unclear names for the Kodein types, the injector accessor, the Kodein lookup and the lifecycle registration, and those names don't resolve. Some named arguments also no longer match the functions they call: the information-card helper and the view model's tooltip toggle. The fragment should compile again and behave exactly as it does now. It should resolve the same six dependencies, register its safe-call observer before the map initialises, and keep the same Done-button and tooltip behaviour.

Right now `createViewModel` pulls six dependencies out of the injector. For each one it calls `injector.a().value`, casts the result to a type imported as `i` from `com.e.a.a`, and calls `.a(object : t<...>() {}, null)` on its `kodein`. `t` is another import from that package. None of these names say what they are, and they don't match the Kodein library the rest of the app uses. The same goes for `lifecycle.a(safeCallToViewModel)` in view setup. The intent there is plainly to add the `SafeViewModelCall` as a lifecycle observer, and the comment says it has to happen before `initializeMap`.

The fix for resolution is to point `i` and `t` at `KodeinAwareBase` and `TypeReference` from `com.github.salomonbrys.kodein`, using import aliases. The six call sites then read `injector.kodein().value as i` and `.Instance(object : t<...>() {}, null)`. This is the same shape the alternative-routes fragment uses in its `instance()` helper, so the two stay consistent. I could instead rewrite the lookups to the reified `instance<T>()` form that the search fragment uses. That would be tidier, but it is a broader rewrite of how this fragment does injection. I want the smallest change that builds and keeps the explicit type tokens and casts exactly as they are. The generic token `PermissionInteractor<out LocationRepository>` is the case that matters most. The anonymous `t` subclass keeps the full generic type, so the lookup still finds the right binding. I'm keeping the `null` second argument unchanged as well.

For the lifecycle, `lifecycle.addObserver(safeCallToViewModel)` is the obvious meaning of the current call. I'll leave it where it is: after `safeCallToViewModel` is assigned and before `initializeMap()`. The map listeners route every callback through the safe-call wrapper, so moving this would bring back the lateinit failure the comment warns about.

The other breakages are named arguments. The information-card call passes `actionButtonStringRes`, `actionButtonAction` and `isActionButtonEnabled`. These need to become `buttonText`, `buttonOnClickAction` and `isEnabled` to match the parameters of `showInformationCardWithActionButtonOnly`. Likewise, `showOrHideTooltip(show = false)` becomes `display = false`. I'll confirm both declarations before relying on the new names. Either way, the values stay the same: the lazy Done string, a click action that passes `initParams.requestForDataId` and this render's `viewData.suggestion`, and `viewData.isDoneButtonEnabled`. The Done action still captures the suggestion from the latest DisplayData applied. `onMapMovementStarted` still disables the Done button and hides the tooltip, inside the safe call.

This looks like part of a wider clean-up of the same unclear names. The alternative-routes fragment is getting the same Kodein aliases plus readable `TabLayout` and `ResourcesCompat` names. The search fragment's view-model arguments are also being renamed. So I should search the project for any other place that still imports from `com.e.a.a` or calls `injector.a()`, rather than assuming this fragment is the last one.

For testing, the first bar is that the module compiles. Beyond that, a test for the fragment, or at least for its view-model construction, should check that each of the six dependencies resolves from a test Kodein. The generic permission interactor deserves an explicit check. It should also confirm that the observer is registered before map callbacks can fire, that the Done button's enabled state follows `isDoneButtonEnabled`, and that a click passes the current suggestion. Finally, starting a map movement should call `disableDoneButton` and `showOrHideTooltip` with `false`.